The watchlist preview in the wallet screen takes its first three saved markets through a project-local `collections.ListUtils` helper. We want that preview to rely on the standard Kotlin collections library instead, so the screen no longer depends on the in-house utility. The preview must still show at most three markets, in the same order.

Right now `WatchlistItems` iterates over `ListUtils.take((Iterable) watchlist, 3)` to render the first three saved markets, each inside its own composer group. The only reason the file imports `collections.ListUtils` is this single call. The Kotlin standard library already offers the same operation as `CollectionsKt.take`, which returns a `List` of up to n elements. That keeps the `(List<Market>)` cast and the loop body exactly as they are. Writing a manual counter loop would also work, but it would touch the composer group structure for no gain.

Edge cases are fewer than three markets, where `take` returns the whole list, and an empty watchlist, which goes to the other branch anyway. I still need to check whether other callers use `ListUtils` before deciding whether it can be removed. A test should confirm that a watchlist of four or more shows only the first three, in order, and that shorter lists show every item.